Remove the redundant casts in the schema build code, such as the (double) on the progress computation and the (String) on tree item values. They add noise and trigger IDE "redundant cast" warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the project.

In the update loop, progress is computed as RedfishSchemaDB.RedfishSchemaList.size() divided by 1000., and the int is cast to double first. The divisor is already a double literal, so the int is widened anyway and the cast changes nothing. When the code searches TI2SchemaMap, it casts tiMap.TreeItemReference.getValue() to String before calling equals against SchemaString. Calling equals does not need the static type to be String. If TreeItemReference is declared as TreeItem<String>, which I probably need to confirm, the cast is redundant there too.

I want to drop both casts rather than restructure the logic. Dropping them keeps the numeric result identical: without the cast the division still produces a double, so the progress bar shows the same value. The null check on TreeItemReference stays before the equals call. A quick check should pin down two things: the progress values are unchanged, and schema lookup by name still returns the same mapping.